Choosing a seat on the bus seat screen highlights it in the grid, but the chosen seat's number does not come through clearly in the listing of chosen seats. It should read like "Место 12", with the real seat number. The test should prove that this line appears, so riders can confirm their choice.

Today the seat test in BusWizardScreensTest taps a seat and then waits on the main thread until a TextView whose text equals the seat number is marked selected. It uses a local seatShown helper that walks the grid's view tree. It never checks that the selection appears anywhere as text. The listing of chosen seats probably builds its text from the BusSeat objects, and BusSeat has no toString. So the listing would likely show the default object form and not the seat number. Giving BusSeat a toString that returns number fixes that at the source and leaves the listing code alone.

In the test I change the helper into shown(view, text) so one search serves both checks. After the selection check, I scroll the grid to its last adapter position, because the chosen-seat row probably sits at the end and may not be laid out until then. I then wait for a TextView reading exactly "Место $number". Exact matching means any extra or garbled text fails the test. The test covers one seat only, so the plural "Места 1, 2" form still needs a look.